When submitting a school visit report fails, because the server call fails or returns something unusable, the progress dialog just closes and nothing tells the user what happened. They should get a clear error message so they know to try again. The HTTP response should also be released after reading.

In the AsyncTask's doInBackground, I read the body into serverresponse only when the call succeeds. On a failed call or an IOException, the method returns "". In onPostExecute, new JSONObject("") then throws JSONException. A missing "status" field does the same through getString. The JSONException catch only prints the stack trace and dismisses progressDialog, so the user sees the dialog vanish with no feedback. I want that catch to also show a short Toast, "Something went wrong. Please try again later.", using the fragment's context. Putting it in the catch covers every path that ends there: empty, malformed or incomplete JSON. I also update the comment above the parse so it no longer says no message is shown.

Separately, the OkHttp response is never closed. I close it right after the body handling inside the try, so it is released on both the success and non-success branches. A test should check that an empty or malformed reply dismisses the dialog and shows the toast.